A scan currently has no checks to run. The check registry is a null placeholder, so nothing is registered, and the code that restores stored check ids has nothing to match them against. I want one place that lists every check a scan runs. It should be built from the session's own readers and privileged routes (root, Shizuku, package index, dumps and so on), and each check id should appear exactly once. Without this, scans come back empty, saved check preferences cannot be resolved, and tests have to invent fake check definitions instead of using real ones.

Right now `Checks` holds only small helpers that compiled code calls by name, such as `areEqual`, along with a `registry` field typed `Any?` and set to null. Prefs.kt touches `registry` before it parses stored check ids, so it finds nothing. Anything that wants the full set of checks has no source for it. The check classes already exist and each takes its readers through its constructor, but nothing puts them together.

Most checks can't be instances built once, because their constructors need session-specific objects. Those include the `RootAccessManager`'s `packageIndex`, `shizukuAccess`, `systemCache`, `accessibilityCache`, `executorStateA`, `rootProvider`, `sessionStore` and `appContext`. So the registry should be a function from the hub to a list, not a fixed list. I'll add `all(hub)`, which builds a fresh `ArrayList<ResultProducer>` on each call. I'll retype `registry` as `(RootAccessManager) -> List<ResultProducer>` and point it at `::all`, so Prefs.kt keeps using the same field name and simply calls it with the session. A lazily cached list tied to the first hub would be simpler, but it would keep a stale session's readers alive and mix routes across scans. I'll group the entries by area (device integrity, access control and settings, network, apps and privacy, then the audit kinds) so the list is easy to read.

The tricky part is "each check id once". Several checks are parameterised by a byte variant: `StorageCheck` 0..1, `RootIntegrityCheck` 0..6, `SettingCheck` 0..12, `WifiCheck` 0..2, `SecuritySettingsCheck` 0..3 and `InstalledAppsCheck` 0..4. Those ranges have to match exactly what each class supports. `AppPrivacyCheck` appears twice, with its two readers passed in opposite order. `AuditCheck` appears nine times with different reader pairs. These distinctions probably rely on constructor overloads that select different check ids, and I still need to confirm that each overload really maps to a distinct id. If two resolve to the same id, the registry breaks its own promise. Several entries also create their own `ContextHolder`, `ServiceHolder` or `RoleHolders` around the context. That seems fine because they only wrap the context, but it's worth checking that none of them expects to be shared.

Other code needs to follow. A top-level `installedApps(session: ScanSession)` helper can delegate to `Checks.all(session)`, which requires `ScanSession` to be usable as a `RootAccessManager`. The privileged-routes test currently builds a fake "INTG-1999" `CheckDefinition` to stand for a root-only check. Now it can take the real scope from `FrameworkCheck(manager.rootProvider, manager.packageIndex)`, which reads through the root helper. The `ScanSettings` doc comment should list only DUMP and PACKAGE_USAGE_STATS as the ADB grants it reads.

Tests should pin down several things. `all` should return checks whose ids are pairwise distinct. Every id that Prefs.kt might have stored should resolve against the list. Calling `registry` should give the same set of ids as calling `all` directly. With root and Shizuku both off, a root-reading check such as `FrameworkCheck` should report exactly `ROOT` as missing from the session's capabilities.